In the emoji plugin screen, a server answer that carries nothing (an empty JSON object for the emoji plugin list) probably wipes the rows the user is already looking at. An empty or failed answer should leave the plugins already on screen in place, so the list does not suddenly go blank.

EmojiPluginActivity loads its list through themeContent, which receives the server's reply in onResponse for the URL that ListUrls.adsUrlForApp("emojiplugin") gives. My guess is that the handler parses whatever arrives and hands the result to the CompatListView directly, so an empty JSONObject turns into an empty item set and replaces what was shown. I still need to read the handler to confirm. A check only for a null response would not help here, because the empty object is not null, so the guard belongs where the parsed result is applied. If nothing usable comes back, the list stays as it was. A related case is a reply that has the key but an empty array, and it probably deserves the same treatment. Tightening this may touch the shared response path, so I will check who else relies on it.

The test starts the activity through StoreHost and waits until getThemeCount() reaches 4. It then sends an empty JSONObject to themeContent.onResponse for that URL, lets KeyboardHost.idle() settle the work, and asserts the count is still 4. This fixes the rule that an empty JSON object answer leaves the shown count at 4.